The per-stack entry in the recipe items payload carries an identifier called a "namespace", but it is probably the full id of the recipe the stack came from, or a config sentinel. The name misleads readers and callers. It should say what it holds, with the network format unchanged.

StackPayload is a record of virtualId, stack and sourceNamespace. Its StreamCodec.composite writes them in that order and uses the accessors as getters. VirtualContentCollector reads sourceNamespace() to pass to addItem and compares it against CONFIG_SOURCE to choose "config" or "recipe_manager". The value is a whole Identifier, probably the recipe id supplied by RecipeItemCollector, not just a namespace. So I am renaming the component to sourceRecipeId. That changes the accessor, the codec getter reference and the Javadoc about ordering. Nothing else in the record changes.

The wire format stays the same. The composite codec keys on position, not names, so the Identifier stays third and the constructor order still matches. One edge case: config-sourced stacks still carry the CONFIG_SOURCE sentinel in that slot, so the name is slightly loose for them, and the collector's equality check keeps working unchanged. Every caller of the old accessor has to be updated. The collector is one, and the rest are worth a search. In DatapackCraftingScanner I am also renaming the unclear root2 local to recipeJson. A codec round-trip test should confirm all three fields survive encode and decode in their positions.